The DLC related-stock card on the stock detail screen still reaches services the old way. It gets its logging service from a separate secondary router, opens the underlying stock through a "build…" navigation call, and fetches the account service by navigating and casting the result. The rest of the market module is moving to one consolidated router API, and the shared change-rate helper now expects an explicit precision. This card needs to follow so it keeps building against those APIs, with the same behaviour: tapping opens the underlying stock, and price and rate are coloured by direction.

Today `StockDetailDlcRelatedView` mixes two routing styles. It sets its `IVolcengineService` logger from `ServiceRouter2.getVolcengineService()`. `openRelatedStock` calls `ServiceRouter.INSTANCE.buildStockDetail(0, pageCounterIds).navigation()`. When it renders the quote, it casts `ServiceRouter.INSTANCE.buildAccountService().navigation().get()` to `AccountService` to get the up and down colours. The change rate comes from `QuoteUtils.calcChangeRate(prev_close, lastDone)` with no precision. Sibling views are switching to the unified router names, such as `webPage` in place of `buildWebPage` in the DLC info view. So this view is probably the next one to break once the old entry points and `ServiceRouter2` go away.

I'll take the logger from `ServiceRouter.INSTANCE.volcengineService()` and drop the `ServiceRouter2` import. Navigation becomes `stockDetail(0, pageCounterIds).navigation()`, keeping the same index and single-item counter list. The account service comes from `accountService()` directly, which removes the unchecked cast and the navigate-then-get step. I could keep `ServiceRouter2` only for the logger, but then this file would still depend on a router the module is moving off. For `calcChangeRate` I'll pass a precision of 4. I still need to check that this matches what `formatRate` expects and what other callers pass, so the displayed rate doesn't shift.

The colour rule stays the same: positive uses the up colour, negative the down colour, and zero the neutral level-2 colour. The placeholder path is also untouched. One edge case is that a rate rounded to 4 places can become exactly zero for tiny moves, which then shows the neutral colour. A test should pin three things: that tapping the card navigates to the underlying counter id, that the colour is chosen correctly for positive, negative and zero rates, and that `accountService()` returns a usable instance without a cast.